The AppSettings accessors that the splash screen and tutorial rely on have names that don't match what they store. For example, setDayMode actually records whether to show the terms of use, and getColorScheme actually returns the service-info-numbers version. That makes the startup gating logic very hard to read or review, and easy to break. Rename these accessors so each name says what it really controls. Behavior must stay exactly the same.

The splash screen decides whether to start services in place or to send the user to the tutorial. It does that by checking three stored values: getColorScheme() >= 20180720, !isExpert() and !isTrafficEnabled(). In the preferences implementation these read "service_info_numbers_version", "should_show_terms_of_use" and "should_show_privacy_policy". The setters don't match their names either. setDayMode and setAnimations write the terms and privacy flags. setSortOrder puts "main_menu_page" into the in-memory cache. setHistorySize writes the version. setNotifications and isSoundEnabled handle "should_show_disclaimer_popup". The misleading names are the whole problem. A reader of the splash condition would think it depends on colour scheme, expert mode and traffic.

I'll rename each method on the AppSettings interface after the key it touches, and update the implementation, the splash screen, TutorialActivity and BaseActivity to match. I'll also fix the splash comment and the cache comment so they refer to the main menu page instead of a sort order. I won't add new methods alongside the old ones, because leaving the old names in place would keep the confusion alive. Keys, defaults and comparisons stay as they are, including the 20180720 threshold and the default of true for both flags. Any other callers or implementations of AppSettings, such as mocks, still need a check so they compile. A test should confirm that each renamed getter reads back what its setter wrote, and that the splash gating gives the same outcome as before.